In CustomizeTrainingActivity, isTouchOutsideEditText and the static setHeight helper use meaningless names for their parameters and locals, such as iArr, i, i2 and str. That makes the touch hit-test and the setter hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

isTouchOutsideEditText reads the view's window position into a two-element array. It takes the x and y offsets and returns false when the touch lies strictly inside the box formed by those offsets plus the view's width and height. Otherwise it returns true. With names like i and i2, you can't tell which value is the horizontal edge and which is the vertical one. So I'll rename the array to location and its parts to left and top. setHeight has the same problem: it takes an activity and a string, assigns the string to the activity's height field, and returns it. The names activity and height state that directly.

This is a pure rename. The comparisons keep their strict bounds, and the float casts, the return values and the public signatures stay as they are. Callers pass arguments by position, so nothing outside the method has to change. The same cleanup is happening in neighbouring activities. Tests need only confirm that a touch exactly on an edge still counts as outside, and that setHeight still returns the value it stores.